Paging through a reader's payments can skip some and repeat others when several payments share the same creation time, for example when five are taken at the desk at one moment. A librarian paging one at a time should see every payment exactly once, newest first.

Right now the payment search loader overrides defaultOrCustomSorting and always orders by cas_vytvoreni descending. When several rows share a creation timestamp, the database is free to return them in any order. Each page is a separate query with its own offset, so with a page size of one, the five simultaneous payments can come back in a different order on every request. Some then appear twice and others never. The fix is a tiebreaker on the primary key, which makes the order total and stable across pages.

I'll replace the override with mandatorySorting, returning Sorting.ofDesc over cas_vytvoreni and then ID. The reason is that the single SortingItem the old method returns can't probably carry two columns. How the base class merges mandatory sorting with a custom one still needs a look. The Optional import goes away. A test should insert five payments with the same cas_vytvoreni for one payer, page through them with pageSize=1, and assert that every id shows up.